The save screen and the video gallery each spell out their own copy of the output folder path, the "Photo In Motion Videos" folder under the public Movies directory. If one copy changes and the other does not, saved videos stop showing up in the gallery. Both screens should always agree on this folder.

Right now SaveActivity builds its output folder inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus the literal "Photo In Motion Videos". It calls mkdirs on it and writes the project title with ".mp4" inside. GalleryActivity builds the same path separately for its videoPath field. The two only match by convention. I'll give GalleryActivity a static videoFolder() that returns that File, since the gallery is what lists the folder. Its videoPath will come from it, and SaveActivity will call it too. A shared constants class would also work, but keeping it next to the reader is simpler. With the Environment use gone from SaveActivity, its import goes.

The mkdirs call stays in SaveActivity, so creating the folder before the save task runs works as it does today. A test should check that the folder SaveActivity saves into equals GalleryActivity.videoFolder(). It should also check that videoPath is that folder's path. Any other hard-coded copies of the folder name probably need a look too.